The storage-type constant for the app's cache directory is misspelled as STORAGE_CAHCE. The typo spreads to every caller that compares against it and to comments in the file read/write helpers. It makes searches for "cache" miss it and reads as careless API. Separately, the zip and unzip code checks the path type against a bare 0 with a comment explaining it means external storage. Rename the constant to its correct spelling everywhere it is used. Make the compressor compare against the named external-storage constant so the meaning is in the code, not a comment. Behaviour must stay exactly the same.

FileUtil defines three storage classifications: external is 0, internal is 1, and the cache one is 2 under the misspelled name STORAGE_CAHCE. determinePathType returns the cache value when the path contains the cache directory's absolute path. FileManager's read and write methods branch on pathType. Some compare explicitly against the cache constant. Others fall into an else branch whose comment names "STORAGE_INTERNAL or STORAGE_CAHCE". FileCompressor's zip and unzip compare the result of determinePathType against a literal 0, with a comment explaining that 0 means external.

Nothing is functionally broken. The problem is the name. Because the constant is package-private and referenced by name, renaming it means updating every reference in the same package at once. Otherwise the build breaks. That covers the declaration and the return in determinePathType, the explicit comparisons in FileManager's read and write paths, and the test that writes and reads bytes under the cache type. I also fix the spelling in the else-branch comments so a search turns up nothing stale. I could keep the old name as a deprecated alias, but the field is package-private, so no outside code can depend on it. A clean rename is simpler.

While I'm at it, the literal 0 in FileCompressor is the same kind of readability problem. I replace it with FileUtil.STORAGE_EXTERNAL, which makes the comment redundant, so I drop it. The numeric values stay 0, 1 and 2, so every comparison means exactly what it did before. The mounted and read-only state checks around these branches are untouched. Any other file in the package that might reference the old name or compare against raw numbers still needs a look before I finish, and the compiler will flag leftover uses of the old name.

For tests, the existing FileManager test should keep asserting that bytes written to a cache path with the cache type read back identically, now under the corrected name. It should also keep asserting that an external read throws IOException when storage is removed. A useful addition is a check that determinePathType still classifies a cache-directory path as the cache constant.